Saved destination folders and online sites are not managed as a list that lasts. Adding an entry from its overlay should store it in the first free numbered slot, and should not store a second copy if the entry is already saved. Deleting an entry should close the gap so the numbering stays continuous. Each online site should also carry a choice about whether it opens by itself when the app starts, and sites marked that way should appear as collections at launch. Without this, users have to re-enter folders and sites again and again, and deletions can leave gaps in the list.

The database thread's loop only understands "search". It logs every other order except "dummy" as unknown. At startup it loads the local collections and shows the big picture, but it never looks at saved online sites. The preferences already hold numbered keys of the form prefix0, prefix1 and so on. Walking them with a loop that stops at the first null only works if the numbers have no holes. Adding and deleting therefore have to keep that contiguity, and that is the real requirement here.

I plan to handle the new orders in this queue, so that every write to these slots happens on one thread in order. The overlays can then just post an order. I will use one pair of helpers for both prefixes. addslot walks forward until it finds either a null slot or a slot that already holds the value. It writes there and returns the index, so an entry that is already saved reuses its own slot. deleteslot copies each following slot down one place, together with its prefix+"autoload" boolean, and then removes the last slot. For "mediaonline" that key is exactly "mediaonlineautoload", which is the key the startup scan reads. For "destinationsaved" the autoload keys are never read, so they do no harm. I use commit rather than apply, so the values are on disk before anything polls for them. After a change to destination slots I set model.odestinationfolder to a throwaway marker value. That makes it differ from whatever it held before, and the destination overlay probably uses that to notice that the list changed.

There are some edge cases. "addonline" is skipped when order[1] is null, and its autoload flag comes from order[2] being "autoload". Deleting the last index runs the copy loop zero times and removes only that slot. At startup I walk the mediaonline slots until the first null and add a Collection named "online " + n for each slot whose autoload flag is true.

The overlays still need to post these orders, and the URL encoding should happen before a value reaches this thread. A test should check several things. Typing a folder fills destinationsaved0. Typing a second folder with a space stores its encoded form in destinationsaved1. Deleting slot 0 moves the second folder into slot 0 and clears slot 1.